Across the codebase, functions return the Kotlin Unit singleton through an opaque alias, `wa.C_2.a`, which obscures what is being returned and ties callers to an unclear helper. They should return the standard Kotlin Unit directly, so readers recognize it at once and the dependency on the alias disappears.

In ProgressUpdater, both `invoke` and `invokeSuspend` hand back `C_2.a` from `wa`, and `invoke` even stores it in a variable typed `kotlin.Unit`. It is probably just a cached reference to the Unit singleton, but the name gives no hint of that. I am replacing the `wa.C_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both places, which is the canonical way to get the singleton from Java. I am not introducing a local constant or a wrapper of my own, because that would just swap one indirection for another. The state update through `LocalContactState.copy$default` stays exactly as it is.

The same substitution is needed in every class that returns `wa.C_2.a`: ReloadOrStopAction, ConditionalInvoker, ClickAction, CalculatorInputHandler and the others. Each one either gains a `kotlin.Unit` import or replaces its `wa.C_2` import. After the sweep, `wa.C_2` may have no users left, and I still need to check that before deciding whether it can go. A test should confirm that `invoke` returns the same instance as `Unit.INSTANCE`, so identity comparisons in callers keep working.